Several problems in the game canvas need fixing. The left and right soft keys act swapped: pressing the left soft key triggers the right soft-key action, and the reverse. Asking for an image that cannot be loaded should simply give back nothing, but instead it never returns cleanly. Switching to a scene that already exists should reuse that scene, but a new copy is placed anyway and other scenes get disposed along the way. Load failures and reported errors also vanish without a trace. Each of these makes the game misbehave or hard to diagnose on a device.

The key handlers in both the press and release paths map key code -7 to KEY_SOFT_LEFT and -6 to KEY_SOFT_RIGHT. The usual convention is -6 for the left soft key and -7 for the right, which fits the reported swap. I will exchange the two cases in both handlers so that press and release stay symmetric. Otherwise a key could be set by one code and cleared by the other.

getImage scans the slots, calls loadImage on a miss, and then calls itself again. If createImage throws, loadImage swallows the exception and the slot stays empty. The recursive call misses again, loads again, and recurses without end. The result is a stack overflow, which is an Error and so is not caught by the surrounding catch of Exception. Adding a loaded-flag or a retry counter would also work, but the simplest fix is to scan the slots once more after loadImage and return null if nothing matches. That keeps the documented "null if it could not be loaded" behaviour. At the same time, loadImage's empty catch and the helper that throws and catches its own message should call logException, so failures leave a trace. I should check that logException is a usable method here.

In the scene setter, the loop over scenes records sceneIndex on a name match but keeps going. So every removable scene after the match is disposed, and the comment even admits that the loop always runs to the end, so the given scene is always placed. Breaking on the match stops the loop early, leaves i below MAX_SCENES, and skips the new-slot search, so the existing scene becomes active. Removable scenes with other names that come before the match are still disposed. I will update the Javadoc and the comment to say exactly that. I should also check that the code after the loop uses sceneIndex correctly when there is a match, and that callers that expected a fresh instance each time cope with reuse.

For tests, the main one is that getImage with a name that has no resource, such as "game/none", returns null instead of blowing the stack. It would also be worth pinning that the -6 press sets KEY_SOFT_LEFT and releases clear it, and that setting an existing scene's name keeps the same instance.